The save-success handlers in the view models never receive UpdateWorksListEvent. They are annotated with something EventBus does not recognise as a subscriber annotation, so posting type 1001 does nothing. Subscriptions should use EventBus's own annotation so the 1001 events actually reach these handlers.

MYBaseViewModel.onSaveSuccessEvent is marked with @EventSubscribe from z6, and MainViewModel.saveWorksFileEvent with @k_2 from the same package. What z6 is remains unclear, but EventBus, from org.greenrobot.eventbus (where ThreadMode is already imported), looks for its own Subscribe annotation when it registers a subscriber. So these methods are probably never picked up, and registration may even fail for a class that has no recognised subscriber methods. Swapping both to org.greenrobot.eventbus.Subscribe, with threadMode = ThreadMode.MAIN kept, is the smallest fix. Writing an adapter for the z6 annotations would only hide the mismatch.

The method bodies stay as they are: the 1001 check in each still filters events. I'll search the rest of the project for other z6 annotation uses and convert them the same way. A test should register a view model, post UpdateWorksListEvent with type 1001, and assert the handler runs on the main thread.